The plant-growing dialog drives its three Lottie views (the begin, up and loop animations) through calls with unclear one-letter names such as h, w, u, q and j. Those names are not part of the Lottie animation view API the project relies on, so the screen cannot be built against it, and no reader can tell what each call does. I want the dialog to use the library's standard calls for attaching listeners, starting, looping, checking and cancelling playback, with the same behaviour: begin plays, up plays into loop, and teardown cancels whatever is still running.

Today the fragment sets up beginAnim, upAnim and loopAnim with setAnimation, setRepeatCount and setMinAndMaxFrame, which are ordinary Lottie calls. Everything else goes through opaque names. From how they are used, h always receives an Animator.AnimatorListener, w starts playback (it follows listener setup, and upAnim's end callback calls it on loopAnim right after making it visible), u(true) comes right after loopAnim's frame range of 350 to 950 and only makes sense as turning looping on, q is a boolean guard before j in the teardown branches, and j runs just after the "cancelAnimation1" and "cancelAnimation2" log messages, so it cancels.

The cause is that these names do not exist on the Lottie view class, so the code relies on something that is not there. One option the code suggests is keeping the short names and adding a subclass or helper that forwards h, w, u, q and j to the real methods. I reject that: it keeps the unreadable names, adds a layer nobody needs, and the real API already says exactly what each call does. So I map each call to its library counterpart: addAnimatorListener, playAnimation, loop(true), isAnimating and cancelAnimation.

Behaviour must stay the same, so I keep the order of calls untouched. upAnim still gets its listener before playAnimation, its start still hides closeView, and its end still hides upAnim, shows loopAnim and plays it. The teardown keeps its null checks and only cancels when isAnimating reports true, then resets clickCount and allClicked as before. One point worth a look is that loop(true) is deprecated in newer Lottie releases in favour of setRepeatCount; I keep loop for now since it matches the current meaning, but I should confirm it exists in the version the project pins. Other screens probably use the same short names and need the same treatment, and the Lottie dependency declaration deserves a check too.

For testing, a UI or instrumentation test should open the dialog and check that beginAnim becomes gone when it ends, and that after the final tap upAnim plays, hides closeView, and hands off to a visible, looping loopAnim. Dismissing mid-animation should leave neither upAnim nor loopAnim animating and should reset the click state.